Opening an FAQ from a help category's question list does not reliably work. When the detail screen tries to cache the backend's answer locally, that step fails, so the answer and its share and print buttons are not dependably ready. A second opening of the same question, when the answer should already be cached, is affected in the same way. The question's title and answer should show with share and print enabled every time it is opened, including after going Back and opening it again.

When HelpDetailFragment receives an FAQ's detail, it puts the title and response into ContentValues. It then calls insertWithOnConflict with CONFLICT_IGNORE into a table whose name is an encoded constant. If that returns -1, it updates the row by its id instead, using more encoded strings for the key column and the where clause. DatabaseHelper's onCreate creates only the subcategory, FAQ and speciality tables, and onUpgrade drops only those. So the answers' table is probably never created. Against a missing table the insert throws rather than reporting -1, so the fallback update that would refresh the cached row is never reached.

I want DatabaseHelper to own this table, as it owns the others. It gets a constant for the name, which the fragment already uses. onCreate creates it keyed by id_faq, with columns for what the fragment writes, and onUpgrade drops it. I could create the table lazily inside the fragment, but that would scatter the schema. saveSpeciality already does the same insert-or-update. I'll pull that into a private helper that takes the table and key column, and add saveFaqAnswer on top of it. The fragment then makes a single call in place of its inline logic, and the key column comes from one place.

The test should go through the category path. It opens the first category, then the first question, and waits for share to enable. It checks the title "How do I book?", the body "From the app's home." and that print is enabled. Then it presses Back and repeats, so the second opening meets a row that already exists and takes the update branch. The class comment needs a line for this path.